Exploding a view draws the particle burst in the wrong place when the explosion field is not at the window's origin, or when the view's global rect and its screen location disagree. Also, if a second view explodes before the first animation ends, the wrong view may be restored. Particles should line up with the exploded view, and each view should reappear correctly.

Right now the rect comes from getGlobalVisibleRect, but location is filled from the view's getLocationOnScreen. The frame is shifted by that location only when frame.left differs from location[0], so the rect is sometimes left in window coordinates and sometimes pushed further into screen space. The particles are drawn in the ExplosionField's own coordinates, so neither result is right whenever the field sits below a status bar, inside a toolbar layout, or in a dialog. I will fill location from the field's own getLocationInWindow and always offset the frame by the negative of it. That puts the exploded view's visible rect into the field's local space. The padding inset then still applies on top.

The end listener reads the target field when the animation finishes, not when it starts. If explode runs on another view in the meantime, target probably points at the new view. The first animation's end would then reset alpha and scale on the wrong one, and the original would stay hidden. I will capture the current WeakReference in a final local when the animator is built, and use that in onAnimationEnd. Tests should cover two cases: a field offset from the window origin, where the particle rect must match the view's on-screen bounds; and two explosions that overlap in time, where both views must end with alpha and scale back at 1.